BatchVideosPresenterFactory declares its disposables dependency with an unclear type name, io.reactivex.b.a_2, rather than RxJava's CompositeDisposable. This makes the factory hard to read and hard to check against the presenter it builds. The other presenter factories in this area have the same problem. The wanted outcome is that every place in this factory that refers to the disposables holder uses the readable CompositeDisposable type. The injection wiring and the presenter construction should stay as they are now. Readable signatures matter because the dependency graph is reviewed and maintained by hand.

Today BatchVideosPresenterFactory holds three providers: DataManager, SchedulerProvider and a disposables holder typed as io.reactivex.b.a_2. That unclear type shows up in four places: the field, the constructor parameter, the static create method's parameter, and the disposables argument of createPresenter, which passes it straight into the BatchContentPresenterImpl constructor. The field's comment already says the value is only forwarded to the presenter. Its role is clear; only its type name is not. What this presenter expects is RxJava's CompositeDisposable.

I will import io.reactivex.disposables.CompositeDisposable and use it in all four places. I am not writing the fully qualified name inline. A short name matches how DataManager and SchedulerProvider are already handled, and it keeps the signatures easy to scan. Nothing else in the file needs to change. The get method, the generic bound V extends BatchContentView, and the presenter it returns all stay the same.

This only compiles if BatchContentPresenterImpl's constructor takes a CompositeDisposable, so I still need to check that. The module that binds the disposables provider also needs a look, so it supplies CompositeDisposable and not the old type. The sibling factories (BatchOverviewPresenterFactory, VideoListPresenterFactory, BatchNotesPresenterFactory) get the same type fix. Some of them also have renamed presenter and view types, which means those classes must exist under their new names. A test should build the factory through create with stub providers. It should check that get returns a fresh BatchContentPresenterImpl on each call and that the presenter is handed the CompositeDisposable the provider gave.